When a CPU core reports a maximum frequency equal to or below its minimum (an unreadable or fixed-frequency core, for example), the computed system and user load percentages become infinite, NaN or nonsensical. Such cores should count as 0 in the mean, so the overall figures stay sane.

Right now the loop over coreCount builds a running mean of each core's position between getMinFrequency(i) and getMaxFrequency(i), scaled to percent. It divides 100f by the difference max minus min with no guard. When that difference is 0, the float division gives Infinity. Multiplied by a current-minus-min term it becomes Infinity, or NaN if that term is also 0. One such core then poisons sysPercent for every later iteration and for the 1:9 system/user split after the loop. A negative range gives a meaningless negative or inverted value.

I'll compute the range once into a local, and only when it is strictly positive derive corePercent as before. Otherwise that core contributes 0 to the running mean, and the count of cores stays the same. I'm not skipping such cores entirely, because the mean still divides by i + 1. Excluding them would need a separate counter and change what the figure means. Computing the range once also lets the guard and the division share it. A test should feed a core with equal min and max, and one with max below min. It should check that sysPercent stays finite and that those cores count as 0. It should also confirm the documented 300/2100/1200 example still yields 50.